In the chat screen, the public method that hands out the chat fragment is called `onLoadMore`. It does not load more of anything. It lazily creates the `UserChatFragment` once and then returns that same instance. The name reads like a paging callback, which misleads anyone reading the send path, the keyboard handling, or the gif panel that reaches into the activity to send expression messages. I'd like this accessor to have a name that says what it returns. Every caller, including the gif panel, should keep getting the same single fragment. Nothing else should change.

`onLoadMore` in the chat activity checks whether the `chatFragment` field is null, creates the fragment if it is, and returns the cached instance. According to its own comment, touching the chat area also hides the keyboard and the gif panel and resets the gif icon. Inside the activity it is called in several places: during setup, where a local variable shadows the field and the fragment is placed into `fragment_container`; in the keyboard visibility callback and the gif switch click, both of which call `scrollToBottom`; in the editor action handler, which calls `sendText`; and in `showPersonalData` and the user-change method, which call `onUserChanged`. Outside the activity, the gif panel fragment casts `getActivity()` to `ChatActivity` and calls it to send an expression message.

The trouble is the name alone. `onLoadMore` looks like a pull-to-refresh or pagination hook, so a reader might assume it has side effects or gets invoked by a list widget. I'll rename it to `getChatFragment`, which describes the lazy, cached accessor it actually is. I considered two other options. Keeping the old name and adding an alias would leave the confusing entry point in place. Having callers read the field directly would skip the lazy creation that setup relies on. The method has no `@Override`, so it probably does not satisfy any interface. I still want to confirm that nothing in the activity's supertypes or implemented interfaces declares an `onLoadMore` that this method was quietly fulfilling.

Behaviour stays exactly the same. The null check, the single creation and the returned instance are untouched. The setup comment that names the method needs updating so it points at the new name. The gif panel's `sendMessage` call has to switch to the new name, or it won't compile. I should search the whole project for any other callers, including code that might reach the method by string or reflection. A compile error would not catch those.

A test should confirm that repeated calls return the identical fragment instance. It should also check that sending text and sending a gif expression both go through that same fragment, and that keyboard and gif panel toggles still scroll it to the bottom.